Tapping the reload (search) action in the main screen decides between fetching wallpapers and showing "Internet Not Connected!" using the network state captured when the screen was created. If the connection drops after the screen opens, reload still tries to fetch and gives no warning. If the screen opened offline and the connection comes back, reload still says we are offline. Reload should reflect the connection at the moment it is tapped, so the user gets an accurate message and reload works once they are back online.

Right now `MainActivity` calls `getActiveNetworkInfo()` once in `onCreate` and stores the result in the `info` field. The comment there says the `action_search` branch tests that same snapshot. On a tap that branch calls `finish()` and `startActivity(getIntent())`, then checks `info`. It calls `getdata()` when `info` is non-null and otherwise shows "Internet Not Connected!". So the decision comes from whatever the network was at creation, and any change after that goes unnoticed until the screen is rebuilt.

The smallest fix is to read the active network again inside the `action_search` branch, just before the `info != null` check, and leave the finish-and-restart order alone. I considered registering a connectivity callback to keep `info` current. That is more lifecycle plumbing than a single tap-time decision needs, and it would need unregistering. I keep storing the fresh value in `info` rather than a local so the field stays meaningful, and the `onCreate` comment changes to say the tap re-reads it. A null result still means offline, as before.

The test has to pin down both directions. The current helper can only take the network away, so I'm changing it to set any `NetworkInfo` (or none) and hand back the previous one. That lets the test restore the original connection later. The reload test then starts online, drops the network, taps, and expects the activity to be finishing, the restart intent to match, and "Internet Not Connected!". Next it starts a fresh activity while offline, which shows "No Internet Connection!" from `onCreate`. It restores the network and taps again, and expects the latest toast to still be "No Internet Connection!", which shows the tap saw the network as up. The offline-at-start test just moves to the new helper.